The selectable item view no longer compiles against the current shared UI helpers. The dimension helper has moved packages. The rounded-background helper now takes color, stroke width and stroke color under different argument names. The layout setup call this view uses to center its children vertically is not available any more. The checked and default looks should stay exactly as they are: a white card with a 12dp radius, a 2dp navy or 1dp silver border, and a mint ring or silver circle for the indicator. The view needs to build again with those looks unchanged, matching the other form and badge views that use the same helpers.

Today the view imports Dimens from util. In init it calls initLayout(). In its state rendering it calls applyRoundedBackground with background, borderWith and borderColor, once for the card and once for the indicator in each of the CHECKED and DEFAULT branches. The helpers these calls rely on have been reshaped. Dimens now lives under dimens, and applyRoundedBackground names its parameters color, strokeWidth and strokeColor. Centering children vertically is done through centerVertically() on the layout. Sibling views such as FormField, NotificationBadge and FormInputLayout are being moved to the same names, so I should follow that pattern rather than add a local wrapper.

The fix is mostly mechanical. I swap the import to dimens.Dimens, replace initLayout() with centerVertically(), and rename the three arguments in all four background calls. The values stay the same: radius Dimens.dp(12) or indicatorSize / 2, white fill, strokes of 2dp with #182057, 6dp with Palette.mint, and 1dp with Palette.silver. The comment about the 6dp border on a 20dp circle still holds. I also add an import of app.ui.Selectable aliased as SelectableItem, which the updated references in this file probably expect. I need to check that initLayout() did nothing beyond vertical centering. If it also set orientation or direction, centerVertically() alone would drop that. TitleBar also loses an applyDirection() call, so direction handling is worth a quick look here as well.

A test should render the view in both states and check the resulting drawable. That means the radius, the fill color, and the stroke width and color for both the card and the indicator, plus vertical centering of the row. This pins down that the rename changed nothing visible.